Interstitial ads across the app are shown through inconsistent calls and a scattered set of placement names, for example placement, placementB, secondaryPlacement and interstitialAd. Each click should map to a named ad slot whose unit id comes from remote config, so the slots can be controlled and reasoned about consistently.

In MultiClickListener, kind 0 calls Analytics.showAd with the ListSoundActivity, Analytics.placementB and ListSoundBinder(target, 1). Kind 1 calls it with the WellcomeBackActivity, Analytics.placement and WelcomeBackInvoker(target, 1). Those names say nothing about which slot they mean, and other listeners use still other names. Analytics now has a single showInterstitial(activity, placement, callback) keyed by the AdPlacement enum. It runs the callback at once when interstitials are off, ads are disabled, the frequency cap is active, or no ad is loaded. So I move both branches over to it and keep the same callbacks and casts.

The decision that matters is which slot each branch uses. The list-sound branch goes to INTER_PLAY_SOUND, matching SoundButtonClickListener. The welcome-back branch goes to INTER_HOME, like the intro and feedback flows. A test should check that each kind still runs its callback when no ad is loaded.